The composable lambdas in this screen, and in similar card and dialog content classes, check parameters and compare composite key hashes through calls on `Rb.k_2`, whose names `f` and `a` say nothing. Someone reading the code cannot tell that one call is a non-null parameter check and the other is an equality test. These checks should use the standard, self-describing Kotlin runtime helpers, so the intent is clear and the classes read the same way, without any change in behaviour.

Right now each lambda calls `Rb.k_2.f(name, value)` on its receiver. In this file that is `$this$Card` or `padding`, and the call probably throws if the value is null. Later, `Rb.k_2.a(composer2.G(), Integer.valueOf(compositeKeyHash))` decides whether the key hash has to be written again, which happens when the composer is inserting (`composer2.O`) or the stored value differs. The names are unclear, and the argument order is the opposite of what readers expect: the parameter name comes first. I'm replacing both calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, which means adding that import.

Only the spelling of these calls changes. I have to swap the arguments for the null check so the value comes before the name. The equality test stays symmetric and keeps its boxed `Integer` argument, so the `O ||` short-circuit and the skip masks (`0x11 == 16`) are untouched. I'm not adding a local helper, because the standard intrinsics already say what they do. The same swap has to go into the other content classes (action card, item card, dialog card, media screen). Only in the action card should I drop the now-unused `Rb.k_2` import, since the others call it fully qualified. Whether any remaining use of `Rb.k_2` in this file still needs the class is something I still need to check. A test should confirm that a null receiver still throws and that recomposition with an unchanged hash still skips the rewrite.